The search field's icons (back arrow, magnifying glass, clear "x") call MarketIcon with a `color` argument. The MarketIcon API now expects `iconTints` instead, so this file needs updating to match and keep compiling. The icons should look and behave the same as before.

The search field draws three MarketIcons. When allowActiveMode holds and the field is focused or editing, it draws a back arrow; otherwise it draws a decorative magnifying glass. While editing, it also draws an "x" to clear. Each icon passes style.leadingIconColor or style.trailingIconColor as `color`, together with visualIndicationState as `state`. MarketIcon is being reworked across the codebase. Another caller, the list picker's section header, now passes `iconTints = textStyle.textColor`, which shows the tint parameter's new name.

The smallest correct fix is to rename the keyword argument and keep the same style values. I am not converting the styles to plain colours, because passing the style values probably keeps the per-state tinting that visualIndicationState drives. I still need to confirm that the leading and trailing icon color properties have the type iconTints expects. A screenshot test across the focused, editing and idle states should confirm the tints look the same as before.